When short-term forecast points are missing and get filled in, the open-capacity choice (per-time value from the capacity map, or the field's nameplate capacity when there is no map) is written out again in both the solar and the wind branch. This should be a single choice that both branches share, so the two can't drift apart. Behaviour must not change.

In the fill loop of ForecastPowerUltraShortTermOneService, each missing 15-minute slot (900000L ms steps) gets a generated ForecastPowerShortTermOne. The capacity passed in is openCapacityMap == null ? electricField.getCapacity() : openCapacityMap.get(tempTime). It is written inline once for generateSolarPowerShortTerm when the field type compares equal to E1, and again for generateWindPowerShortTerm otherwise. The two copies are identical today, but a change to one could easily miss the other.

I'll compute it once per slot into a local BigDecimal openCapacity, just before the type check, and pass that to both generators. That keeps the current null handling exactly as it is. If the map exists but has no entry for tempTime, the value stays null, as it does now; whether the generators cope with a null capacity still needs a look, but this change doesn't alter that. ForecastPowerUltraShortTermService has the same loop and should get the same edit. A test should check that both the solar and the wind paths receive field capacity when there is no map, and the per-time map value when there is one.